The permission dispatchers for the recorder screen, the recording detail list and the add-image dialog cast `getActivity()` to `Context` each time they call `PermissionUtils.hasSelfPermissions`. They also keep an import that exists only for that cast. Clean this up so the checks read plainly and the files compile without the leftover import.

Right now `RecorderFragmentPermissionsDispatcher.proceedToRecord` and `proceedToRecordWithLocation` pass `(Context) target.getActivity()` into `PermissionUtils.hasSelfPermissions`. The same pattern shows up in the dispatchers for `AddImageDialog` and `RecordingDetailListFragment`. An activity is already a `Context`, so the cast is probably redundant. I still need to check that the `hasSelfPermissions` overload takes a `Context` as its first parameter and that no other overload makes the cast necessary for resolution. The only thing `android.content.Context` is imported for is this cast, so once the cast is gone the import should go too, or the import becomes unused.

I'm making the same edit in all three dispatchers so they stay consistent. In each one, only the argument expression and the `Context` import change. The permission arrays, the branches that call `startRecordingChecked`, `startRecordingGranted`, `playRecording` and similar methods, and the pending-request storage all stay as they are. Behaviour should be identical, including when `getActivity()` returns null, because the cast never guarded against that. A successful compile plus the existing grant and deny paths still firing is enough to confirm it.